When a ClusterConfigDTO is logged, or otherwise turned into a string, the output shows the SSH password in plain text, so cluster credentials end up in log files. The string form should keep every other field as it is, but hide the password. It should still be clear whether a password was set at all, since that helps when debugging cluster setup.

Today toString in ClusterConfigDTO puts every field together, and sshPassword is written out through getSshPassword() like any other field. The Javadoc even warns that logging the object writes the password out. So any log statement or exception message that includes the DTO leaks the credential. I could drop the field from the output entirely, but the other fields stay listed in order. Keeping sshPassword with a fixed mask is more useful. Whoever reads a log can then tell a configured password from a missing one. A fixed "******" also gives nothing away about the password's length.

For the edge case, a null password should still print as null, not as the mask, so I test getSshPassword() against null first. An empty string would still get the mask. That is fine and avoids any special cases. The Javadoc should now say that the password is masked. A test should build or fetch a cluster that has a password and check that toString contains ", sshPassword=******,". That pins both the mask and its place among the fields.